The A/B test manager's shared state has thread-visibility problems. The singleton is created with double-checked locking on a field that is not volatile, so another thread can see a half-built instance. The experiment cache is filled on a background thread directly into a plain HashMap that other threads read at the same time, so readers can see a partly filled or inconsistent map. Early reads should see either an empty cache or a complete one, and the singleton should be published correctly.

Today `instance` is a plain static field used in double-checked locking. Without volatile, the write that publishes the reference can be reordered ahead of the constructor's writes, so an unsynchronized reader may get a non-null instance whose `cache` is not yet set. `loadCache` starts a thread that reads the stored JSON from `AppPreferences` and calls `put` on the very map passed in, which is the live cache. That map is an unsynchronized HashMap, and callers can read it through `getCache` while puts are in progress. That is a data race. A concurrent resize could even corrupt the map for readers.

I'll make `instance` volatile so double-checked locking is correct. For the cache, I'll build the entries into a fresh local map on the worker thread. Once it is complete, I'll publish it by assigning it to a volatile `cache` field. Readers then see either the old empty map or the fully built one, never a partial one. The swap sits in a block synchronized on the manager and only happens if the field still points to the map that was passed in. That way a concurrent `setCache` call wins and is not overwritten by stale preference data. `setCache` becomes synchronized on the same monitor so the check and the swap are atomic with respect to it. I prefer this over a ConcurrentHashMap or wrapping every read because it keeps the public HashMap type unchanged.

One edge case is that readers still see an empty cache until loading finishes, which the comment will now state. If the JSON is blank, the swap is skipped, as it is probably also skipped when parsing fails. Callers that kept a reference to the old map won't see the new entries, so those call sites need a look. A test should set the cache mid-load and check that it is not replaced.